The timer tick and resume callbacks use different parameter names in every class that implements or forwards them. One value might be called timerActive, newRep or updateCounters, and resume's argument might be timerId or elapsedTime. Some of these names contradict the values they carry, which makes the code hard to follow and easy to get wrong. Every implementation should use one consistent set of names that says what each value is, with no change in behaviour.

In this fragment, onTick takes newRep, currentSet, currentRepetition, currentModeTime, totalTime and phaseElapsedTime. It computes the total remaining as timer.getTotalDuration() minus totalTime. It calls progress.restoreAnimations only when phaseElapsedTime is positive and the thread has a Looper. It then posts a TimerUpdateRunnable. onTimerResumed names its argument elapsedTime and passes it to progress.resume. The phone and tablet activities forward the same calls under yet other names: timerActive, roundsRemaining or status, timerStartedTime, and timerId for onTimerResumed and onPhaseChanged. As a result the same argument position carries three or four contradictory labels. "elapsedTime" on resume is probably the opposite of what it holds.

I will settle on one vocabulary everywhere: playSound, phase or mode, setsLeft, repetitionsLeft, remainingTime, elapsedTime and remainder for ticks; remainingTime for resume; duration for phase changes. I will apply it to both activities, both fragments and both update runnables, where updateCounters becomes playSound. Argument order and every expression stay as they are. The total still subtracts the same position, the restore guard still tests the same value against zero, and the runnable's condition keeps the same sense. This is only a rename, so the main risk is a swapped argument while forwarding. A test should feed known values through an activity's onTick. It should check that the runnable gets the same repetitions, sets, phase, remaining totals and flag as before, and that a tick with a remainder of zero still skips restoreAnimations.